Every call site that attaches session data to a request through putSession has to cast the result back to the concrete request type, for example (RequestLogin) or (RequestMyStocks). These casts are noisy and easy to get wrong. Callers should get back the same type they passed in, so the casts can go away.

Right now, whether the call is to AccountUtils.putSession(context, request) or to the inherited putSession(request), the result comes back as some general request type. So each caller downcasts it: RequestRegistAccount, RequestLogin, RequestMyStocks, RequestStocksInfo, RequestUserServicePkgs and so on. The casts are redundant, because putSession probably fills in session fields on the object it was given and returns that same object, so the runtime type never changes. My plan is to make the helpers generic in the request type, so the compiler infers the return type from the argument. That is better than adding one overload per request class, and better than just suppressing warnings.

With that in place, every caller drops its cast, whether it assigns the result back to the same variable or wraps a fresh new RequestX(). The casts sit in this activity and in several other activities, fragments and utilities, and probably in more places that still need a look. The behaviour of each request flow stays as it is. The check that matters is that the project compiles with the casts gone. I also want to confirm that putSession really returns the object it was passed, since the generic signature promises exactly that.